The chat screen and chat view classes use method names that hide what the methods do, which makes the message-sending and group-membership code hard to follow. handleSelection2, sendToModel and sendToModel2 give no hint of their purpose. onMemberAdded2 actually handles a member leaving a group. ChatView has two methods called addListener: one stores the owning screen, and the other adds a roster item to a group. removeListener takes members out of a group. Each of these should have a name that says what it does. Behaviour must stay exactly the same, so the code can be maintained without misreading it.

I start by reading what each badly named method really does. sendToModel2 only checks that the message is not empty and then calls chatView.sendText, so it shows the outgoing text in the local chat view. sendToModel takes the currently selected chat object, checks whether it is a Contact or a RosterGroup, and sends the text to that target. handleSelection2 is called from menu cases 19 and 25 with an entry taken from labels. It disables input, gets a unique id, shows the text locally and then sends it. These entries look like smiley picks. onMemberAdded2 calls ChatView.removeMember and posts a "GROUP" notice built from string 167, so it handles a member leaving, which is the opposite of what its name says.

In ChatView, the instance method addListener(ChatScreen) only assigns the screen field, and nothing is registered as a listener. The static addListener(Object, RosterItem) casts to RosterGroup and adds the item only if it is not already a member. The static removeListener(Object, RosterItem) removes the item from the group. Two unrelated methods share one name and differ only in parameters, which is easy to misread. The renames follow what the code does: showSentText, sendToSelected, sendSmiley, onGroupMemberLeft, setChatScreen, addGroupMember and removeGroupMember. I choose renaming over adding comments because the names appear at every call site, and a comment would not stop someone from mixing up the two addListener methods.

The change should affect names only. The bodies stay as they are. That includes the branch that passes either id or null to the display call. Both branches pass the value id already holds, so it is redundant, but changing it would mix a cleanup into a rename. The ChatView wrappers removeMember and addMember keep their names and simply delegate under the new names. onReset switches to the renamed setter.

Some of these methods are public: sendSmiley, onGroupMemberLeft, showSentText and the ChatView statics. Code elsewhere in the project probably calls onMemberAdded2, sendToModel2 or handleSelection2, for example from roster or presence handling. I still need to search the whole project and update every caller, or the build breaks. Because Java picks an overload by parameters, I have to check every old addListener call and decide which of the two new names it means.

The code has no behaviour to test beyond what it already did, so the main check is that everything compiles with no leftover references to the old names. It is worth having tests that fix the existing behaviour. sendSmiley should still add the text to the chat view and send it to the selected contact or group. onGroupMemberLeft should still remove the member and post the group notice. addGroupMember should still refuse to add an item that is already in the group.